The budget center navigator no longer lines up with its collaborators. The push-notification popup's info icon is tinted when it should show with its own colours, and the way it hands the tool to enable to the automatic savings screen is out of date. The screen should receive the tool correctly and the popup should look right.

Right now the push-notification error popup builds its image with setImage(R.drawable.ic_info_size_24, useTint = true), so the info icon is recoloured. I want it drawn as-is, so I'll call setImage with just the drawable and drop the tint flag. I'm assuming the builder's default applies no tint, which I still need to confirm. The other part is the launch of AutomaticSavingsActivity: its Params is probably being reshaped so the named argument tools becomes toolToEnable, and this call site has to follow or it won't compile.

The local value is still called toolsToEnable. I'll only rename the named argument, not the local, to keep this small, though the plural/singular mismatch should get a look: if the parameter now means a single tool, the type here may need to change too. A test should check that the activity gets the tool in toolToEnable together with the SUMERIA_PLUS_CENTER reason, and that the popup button still triggers the callback.